Click wiring across the app goes through several differently named helpers, such as setOnClickAction, setClickListener and setOnClickListener, imported from different places. The age-confirmation dialog in YouthProtectionActivity should use the same shared click helper as the rest of the app, so click handling behaves consistently everywhere.

In YouthProtectionActivity, the AgeDialogFragment's positive button is wired with ViewClickHelper.setOnClickAction, using the ViewClickHelper imported from unnamed. The action dismisses the dialog, then calls listener?.onPositiveClick(). Other callers, for example the chat item provider and CropImageActivity, are moving to ViewClickHelper.setClickListenerSafe from com.bramenia.android.metis.imagePreview. Keeping this activity on the old entry point leaves two click paths that probably differ in behaviour such as debouncing.

I'll swap the import to the imagePreview ViewClickHelper and call setClickListenerSafe(this) with the same lambda body. Dismiss-then-callback order and the optional listener stay as they are. The other imports in this file need a look in case more of them are being consolidated. A test should check that one tap on btn_positive dismisses the dialog and calls onPositiveClick exactly once. If the safe variant throttles, it should also check that a fast double tap does not fire the callback twice.